In the icon picker grid, each cell's glyph is set from the entry's code point, but the text view uses the default font. Icon-font code points then show as blank boxes or stray characters instead of the icons. The glyph should be drawn in the bundled icon font so users can see which icon they are choosing.

Right now onBindViewHolder in IconPickerAdapter casts the glyph view to TextView and sets entry.unicode into it. It never sets a typeface, so the view keeps whatever font the layout gives it. That font probably has no glyphs at those code points, so the picker shows nothing useful. The name view next to it is fine in the normal font and should stay as it is.

I'll load the Font Awesome face from the assets at "fonts/fontawesome-webfont.ttf" through pickerActivity.getAssets(). I'll hold it in a field so it is created once, on the first bind, and not on every bind, since createFromAsset reads the file each time. Doing it lazily inside the pickerActivity branch also means the other mode, which has no picker activity, never touches it. Setting the typeface on every bind is cheap, and it matters because recycled views need it set anyway. The asset name needs a check against the project's assets folder. A test should bind the first cell and assert that the glyph's typeface differs from the name view's typeface.